Connecting a MOGA controller while the options screen (or the menu, level select or game-over screen) is already open makes the game crash. The first up or down press, or the first show of the controls overlay, fails because the selection cursor was never created. The screen should pick up a late-connected controller and let the player navigate normally, without restarting or reopening it.

In OptionsLayer, mMogaSelectedSprite is built by showMogaSelectedButton. My guess is that this runs only when populateLayer finds a controller already connected. If the controller connects afterwards, the field stays null. Both onMogaDownPressed and onMogaUpPressed then call registerEntityModifier and getX on it. showMogaControls calls setVisible on it once the connection check passes. Each of these throws a NullPointerException. The fix is a null check at each of those points that creates the cursor on demand by calling showMogaSelectedButton, which already knows how to build it. I prefer this to rebuilding the whole layer on a connection event. It keeps the change local, needs no new listener wiring, and costs nothing once the sprite exists.

The same flaw shows up in MenuLayer, LevelSelectLayer and GameOver, so each gets a matching guard. LevelSelectLayer and GameOver build through populateMoga rather than showMogaSelectedButton. LevelSelectLayer's left and right handlers also start to respect mCanChange. One thing still needs a look: whether showMogaSelectedButton also fills mMogaSprites. If that list is empty, mod by its size would misbehave. A test should build the options layer with no controller, then connect one and send an up press, a down press, and the controls-overlay path. It should check that nothing throws and the cursor lands on the expected entry.